The stores map screen calls RxJava, the composite disposable and the permission-notice popup through short, unclear names like `l_2`, `Schedulers.b()`, `disposables.b(...)`, `k1`, `f1` and `a1`. These don't read as the libraries' public API, and the content-container override is named differently from the base type. The screen should call the libraries by their real public names and match the base type's current method name, with the same behaviour, so it builds against the real dependencies and a reader can follow the threading and the popup's lifetime.

Today the activity loads shop markers by wrapping `shopVOS` in `l_2.just(...)`, subscribing on `Schedulers.b()` and observing on the main thread before calling `addMarkers`. It registers the shop-list event subscription through `disposables.b(...)`. While asking for fine location permission, it shows a `PopNotification` via `k1(...).f1()` and closes it in the result callback with `a1()`. The container getter is named `getContentLayout`. None of these cryptic names say what they do, and they tie the file to names the real dependencies probably don't expose.

The fix is to use the real calls one for one. `l_2` becomes `Observable`, the disposable container's `b` becomes `add`, and the popup calls become `show`, `noAutoDismiss` and `dismiss`. The key choice is the scheduler: `b()` has to become `io()`, not `computation()`. Another file uses `a()` for the computation case, so the two letters are not interchangeable and I must keep each one's meaning. I rename the override to `getLynxContainer` because the base type probably renamed its abstract method. That still needs a look, along with any other subclasses that override it. I am not changing `addMarkers`, the permission flow, or the early return before the marker load.

The popup is the delicate part. It has to stay up until the permission result arrives and then be dismissed, and the null check on `permissionNotice` has to stay for when permission was already granted. A test should check three things: `addMarkers` runs on the main thread, the shop-list subscription is disposed with the others, and the notice appears only when permission is missing and is dismissed after `onResult`.